The league-selection screen no longer builds. The page helper, odds-index helper, URL builders, league response type and pull-to-refresh listener it uses have been renamed elsewhere. It also still imports a parameter type whose name is unclear, and it sizes its grid from a layout flag that should follow the client type instead. Bring the screen in line with the current APIs so the project compiles again. Its behaviour must stay the same: level and status filtering, league loading for each source page, odds URL choice, and the league grid.

This activity loads a league list for whichever page opened it: home scores, live odds index, results or schedule. It draws that list as a grid of buttons. The level buttons set a filter on `pageHelper` or `indexHelper` and then reload. For football the filter comes from `toLevelType`, and for basketball from `toMatchCategory`. The URLs come from several `ApiUrls` getters, and the protobuf reply is checked with `getCode()` and `getMessage()`. All of these calls point at names the surrounding code no longer provides. The sibling result and schedule screens, for example, now read `getStatus()` from their responses. The fix is to follow the current names, not to change any logic.

The calls map one to one. On `pageHelper`, football level setting becomes `setTypeFilter`/`toTypeFilter`, and basketball category setting becomes `setSportFilter`/`toSportFilter`. Reading the category back becomes `getSportFilter()`. On `indexHelper`, the football level goes through `setSelectedType`/`getSelectedType`, and the basketball category goes through `setCategory`. I need to be careful not to mix up the two helpers' vocabularies. The odds parser accessor becomes `getOddsParser()`, and the dated parse becomes `parseOddsData`. Each URL builder gets its current name: the sclass text URL, the basket schedule URL and params, the odds text and dated odds URLs, and the league list URL. The basketball parameter list is now typed as `List<NameValuePair>` in place of the old import, which had an unclear name.

Two changes are more than renames. The refresh hook `reloadLeagues` becomes `onRefresh`, and the scroll view gets a `ScrollViewRefreshListener` built with `this`. That listener probably calls `onRefresh` through an interface the activity implements, so the `@Override` there must still resolve. `setHiddenCount` loses `private`. Another class in the package probably needs to update the hidden count, and I should check who that caller is. The grid's column count also changes: it was `layoutMode == 3 ? 2 : 4` and becomes `ScoreApplication.clientType == 3 ? 2 : 4`. This matches how many other branches in this class decide behaviour, so the doc comment on `drawLeagueList` has to say clientType too.

I considered keeping a `layoutMode` field and setting it from the client type. That would add state that only mirrors a global value the class already reads in many places, so reading `clientType` directly is simpler. I also considered adding shims under the old method names in the helpers. That would leave two vocabularies for the same thing, so I update the call sites instead.

Edge cases must carry through unchanged. Football still maps language 2 to 0. Basketball category 2 still uses the parameter list, and categories 1 and 3 still set `isSpf` to 1. The odds default page is still used only when there is no date and the level is ALL or FIRST; any other case takes the dated URL. A `destUrl` of "1" still picks the plain parser. A status of 0 is success, and anything else shows the server's message and keeps the current list. The ceiling division for rows is untouched, so 10 leagues in 4 columns still give 3 rows.

A test should pin down that each level button, for each source page, calls the matching helper setter and triggers the right loader. It should check the 2-versus-4 column choice against `clientType`, and the URL chosen for the default and the dated odds cases. It should also check that a non-zero status leaves `leagueList` alone while showing `getErrMessage()`. Finally, a pull-to-refresh should reach `onRefresh` and reload based on `leagueFrom`.